After a user sets the entry password for the first time, the app should lead them to the icon page used elsewhere for choosing the disguise icon. That page should know it was reached straight from password setup, so the first-time setup flows correctly.

When the "isFirst" extra is true, SetPasswordListener saves the new password with EntryPasswordManager.setEntryPassword. It then starts SetIconActivity, hands over the plain password as the "password" extra, and finishes. The icon step is moving to a single IconActivity in the same package. That page only needs to know the user arrived from password setup. The password is already stored by that point, so carrying it along in the intent adds nothing the next page must have.

So I am pointing the intent at IconActivity and passing a boolean "isFromSetPassword" set to true in place of the password. Everything else in the branch stays as it is: the save, then starting the activity, then finishing. I still need to check that IconActivity reads that exact extra key and that nothing still expects the "password" extra. A test should go through first-time setup. It should check that the next started activity is IconActivity with isFromSetPassword true, that SetPasswordActivity finishes, and that the entry password is saved before the icon page opens.